The bound-card list keeps its card adapter in a field called `cardApi`, a name that suggests a network or service API rather than the list adapter it is. Readers of the query and delete handling get misled. The field should be named for what it holds, and behaviour must stay exactly the same.

In `BindCardListDeleteHandler`, when the query-success message arrives, the handler builds a `BankCardAdapter` from the message's card list. It stores that adapter in `activity.cardApi` and sets it on `BindCardListActivity.bankCardListView`. The delete-success and delete-fail branches then call `notifyDataSetChanged` through the same field. The field only ever holds the adapter, so "Api" is the wrong word. I'm renaming it to `bankCardAdapter`, which matches the adapter class and the list view's naming. The same kind of cleanup applies to the vague names in the card bill and merchant search code.

This is a pure rename. The declaration in the activity has to change, and I still need to check the rest of the project for other reads of `cardApi`. The delete-success branch calls `notifyDataSetChanged` after `finish()` as before, and the delete-fail branch calls it after its toast. I'm leaving that ordering alone. No new test is needed. A clean build, plus a quick manual pass over querying, deleting, and a failed delete, should confirm the list still fills and refreshes.